When a user types text containing the CDATA end marker "]]>" (for example "a]]>b") into a form field and saves with data XML written to a file, the saved data XML must still be well-formed and must hand back that exact text. If it is not, the saved data is corrupted or cannot be read back, and what the user typed is lost.

The save path writes the field values into a data XML file, and the value typed into the "name" control comes back as the Name element. If field text is wrapped in a CDATA section as-is, then "]]>" inside it ends the section early. Either the rest spills out as stray markup or the document stops being well-formed. I cannot tell from this test class how the writer serializes values, so that code still needs a look. This test pins the behavior from outside, whatever escaping method is used, such as splitting the CDATA section or escaping the characters.

The test uses the harness flow the other save tests follow. It builds a run option with dataXmlSaveAsFileOnSave and useNextDocumentOpenDialogAfterSave, starts with a "cdata" form, fills in "a]]>b", clicks save_button and asserts that saved() holds. Then it parses getDataXmlPath() with a stock JAXP DocumentBuilder. A successful parse proves the file is well-formed. Comparing the first Name element's getTextContent() with "a]]>b" proves the text survived unchanged, including when a CDATA section is split into adjacent nodes.